The column chart renderer still reads and writes viewport bounds through single-letter accessors such as b, d, c() and f(), while the rest of the code and its own comments talk about top, bottom, setting bounds and width. This makes the max-viewport calculation and the column-width computation hard to read and easy to get wrong. Please have this renderer use the viewport's descriptive names, with no change in behaviour.

At present the max-viewport calculation starts the viewport with c(-0.5f, 0.0f, size2, 0.0f). It then walks every column's items, raising viewport2.b for non-negative values larger than it and lowering viewport2.d for negative values smaller than it. computeColumnWidth divides barScale times the content width by getCurrentViewport().f() and floors the result at 2 px. The comments explain the logic in terms of raising b and lowering d, the same opaque letters the code uses. A reader has to infer that b is the top, d is the bottom, c sets all four bounds and f returns the width. I move the code to set(), top, bottom and width(). I am assuming Viewport exposes members with those names that mean the same thing as the letters. I need to check that set takes its arguments in the same order as c, and that width() is computed the same way as f().

I am only renaming, not wrapping the letters in local variables, because that would leave the confusing names in place. I also update the two comments that cite b, d and f() so they match the new names. The comparisons stay exactly as they are: >= 0 with greater-than against top, and < 0 with less-than against bottom. So a chart whose values are all positive still keeps its bottom at 0, and one whose values are all negative keeps its top at 0. A test should cover mixed-sign, all-positive and all-negative data and check the resulting maxViewport bounds. It should also confirm the column width for barScale 0.75, content width 600 and viewport width 3 is 150, and that tiny widths are clamped to 2.